In the question-practice screen, the favourite (collect) toggle can mark the wrong question. If the user taps the star and moves to another question before the server replies, the question on screen when the reply arrives gets its flag flipped, and its icon changes. The question that was actually sent stays unchanged. When the question list is empty or the last page adds nothing, the screen can also index past the list and crash. This can happen on the next-question action, the collect tap or the collect reply. Favourites should always apply to the question the user tapped, and these edge cases should not crash.

In the observer in initObserver, any reply carrying an emptyBean is treated as the answer to collectQuestion. The handler reads questionList[currentIndex], flips its isCollect between "1" and "0", and updates mIvShouCan. The comment above it admits the flaw: currentIndex is read when the reply arrives, not when the request was sent. Any navigation in between moves the flip onto the wrong item. collectQuestion itself also indexes questionList[currentIndex] with no check.

The cleanest fix is to remember which bean was sent. I'll hold it in a nullable field, set just before vm?.collectQuestion and cleared when the reply is handled. The observer flips that bean's flag, falling back to the current question if nothing is pending so nothing else changes. It only touches the icon when the bean is still the one at currentIndex, compared by identity. A pending flag on the bean or a request id would need ViewModel or model changes, and the flow otherwise stays local to this fragment. One limitation remains: a second tap before the first reply overwrites the field. I'm accepting that rather than adding a queue, but it deserves a look later.

For the bounds problems, the overrun branch sets currentIndex to questionList.size - 1, which is -1 for an empty list. I'll clamp it at 0. Even then index 0 is invalid on an empty list, so every later read must use getOrNull. That applies to the observer's fallback, where a missing item returns from the observer, and to collectQuestion, where it simply returns. In the next-question handler the plain else branch increments currentIndex and reads the list unconditionally. I'll make it advance only while currentIndex < questionList.size - 1. I haven't checked whether the preceding branch's condition already rules that case out, so this guard is defensive.

Tests should pin down a few cases. Tap collect on question A, advance to B, then deliver the reply: A's isCollect flips, B's stays, and the icon doesn't change. Deliver the reply without navigating: the flip and icon update as before. With an empty list, tapping collect or next and receiving an emptyBean must not throw. Also, the overrun case must leave currentIndex at 0, not -1.